In IddkDeviceConfig, the constructor and setInitValues name a float parameter topBottomRation. The field it sets is topBottomRatio. The misspelling shows up in IDE hints and generated docs. It also makes readers wonder whether the parameter and the field are different things, and a comment in the constructor exists only to explain the mismatch. The parameter should be spelled the same as the field in both places, and the explanatory comment should make sense afterwards. Behaviour and the order of arguments must stay exactly the same, so existing callers are unaffected.

Right now both the IddkDeviceConfig constructor and setInitValues take a float called topBottomRation. They sit between leftRightRatio and enableDeepsleepInterrupt, and each assigns it to this.topBottomRatio. The constructor even carries a comment saying the parameter is misspelled but still lands in topBottomRatio. Nothing is wrong at runtime. The problem is only the name, which is what tooling shows to callers and what the comment has to apologise for.

The fix is to rename the parameter to topBottomRatio in both signatures and assign it with this.topBottomRatio = topBottomRatio. Once the names match, the this. qualifier is what keeps the field and the parameter apart. It has to stay on the left side, or the assignment would just set the parameter to itself and leave the field at its default. Java passes arguments by position, so renaming a parameter does not change the signature callers bind to. The type and position stay the same, so no call sites need to change, and reflection-based or positional users are unaffected.

The constructor comment should be rewritten so it no longer describes the misspelling. Keeping it is an option, but its point goes away, so I'll reword it in place. A related cleanup elsewhere swaps bare numeric case labels for named IddkResult constants, in the same spirit of making names say what they mean. That cleanup is not needed for this rename. A test should build an IddkDeviceConfig with a distinct value in the top/bottom slot and check that the field, or its getter if one exists, returns that value. It should do the same after calling setInitValues. That check would catch an accidental self-assignment if the this. qualifier were ever dropped.